The tracking ids in the shared constants class are called productIdOne through productIdSeven. They have nothing to do with products. One is the event id for interaction reports. Three are the interaction types sent for resume, pause and exit. Two more are interaction states, and the last is the event id for the users/device report. Reading CheckTimeReceiver or the job runnable, you can't tell which interaction is being reported without looking up the numbers in configureStore. I want these ids renamed everywhere they are used, so each name says what it means. Behaviour and the values sent must stay exactly the same.

Right now configureStore in AppConstants fills seven mutable static ints from the tracking type. The titan branch gives 10001 to productIdOne and 10006, 10005 and 10004 to Two, Three and Four. The kids branch gives 319319, then 303610, 303611 and 303612. productIdSeven is set to 51905 before the branches, and only the titan branch overrides it, with 10003. In CheckTimeReceiver, productIdOne is the event id passed to glotSession.trackEvent. productIdTwo is reported on resume with zero time. productIdThree is reported on pause with playTime, and productIdFour on game exit. The comments already have to explain this, for example "reports productIdTwo with zero time".

So the problem is only the naming. From the call sites, productIdOne is the interactions event id and Two, Three and Four are resume, pause and exit. Five and Six sit next to them in both branches, so they are probably the inactive and active interaction types. Seven is a separate event id, for users/device reporting. I'll rename them interactionsEventId, interactionResume, interactionPause, interactionExit, interactionInactive, interactionActive and usersDeviceEventId.

I'm keeping them as mutable statics set in configureStore and not turning them into an enum or final constants. The values depend on FeatureConfig's tracking type, and that isn't known until load runs. Changing that lifecycle would go past a rename and put the ordering that configureStore depends on at risk. A pure identifier rename keeps every assignment and every number the same, so the ids on the wire don't change.

The rename has to reach every reference, or the build breaks. That means CheckTimeReceiver, with its trackEvent call and the resume, pause and exit paths in both the reportTrackingAlpha and reportTracking branches. It also means GlotJobRunnable, which sends productIdOne as both event id and payload field and compares iType against productIdFour to subtract one from the session id. The tracking tests that look events up by these ids need updating too. There are probably other users of Five, Six and Seven elsewhere, so I'll search the project for every productId reference, comments included. Comments that name the old identifiers should use the new ones, and the class javadoc should say "event and interaction ids" instead of "product ids".

For tests, the existing TrackingTest cases already cover the important behaviour. Pause is recorded with its play time, resume with 0, and exit with playTime, purchase id and "valid". The titan event path is covered as well. With the references renamed, they should still pass unchanged. I'd also want a small assertion that configureStore still sets the same numbers for the titan, kids and default branches, including usersDeviceEventId staying at 51905 outside titan. That pins down that the rename didn't swap any values.